The player sprite's stored position sits one pixel below her feet. When she stands on a tile, dividing that position by the tile size points to the tile underneath her, not her own. Anything that reads her position this way sees the wrong tile. It should give the tile she occupies.

Today updatePosition sets mY to fromY plus tileHeight. That is the top edge of the next row down, so an integer division by the tile height gives the tile below her. The existing comment calls this "the bottom edge of the tile", which is exact in continuous terms but off by one for integer tile lookups. mX is already the horizontal centre, so dividing it by the tile width lands in her column. I'll subtract one from mY so it falls on her feet, the lowest pixel row of her tile. I'm doing that rather than making each reader compensate. I'll reword the comment to say the point is chosen so that dividing by the tile size gives her own tile, matching what GameEngine does.

While she walks, the point is still interpolated between two tiles. Rendering anchored on mY may shift by a pixel, which I should check. Tests that record derived values will shift. MinePlayJobTest's view value changes from 40 to 39. In MineHazardsJobTest the miner now stays while the lava hardens on her, and turns go from 162 to 163. A test should pin down that a standing player's position divides to her own tile.